When the database cannot be opened or queried on the multi-delete screen for saved session results, the screen should just show "Cannot Connect Database". Instead, the cleanup that runs afterwards can itself crash. The same failure path should not take the app down on this screen or the element-detail screens.

In SessionSavedResultMultiDeleteH, two query blocks catch SQLiteException, show the "Cannot Connect Database" toast and then close their cursor in a finally block. If the exception is thrown before the cursor is assigned, ssmCursor or mCursor is still null, and calling close() on it throws a NullPointerException. That replaces the friendly toast with a crash. In the first block this happens even though the catch does an early return, because the finally still runs. The smallest fix is a null check before each cursor's close().

I keep mDb.close() as it is. Restructuring this into try-with-resources would mean larger changes for no real gain here. The element-detail activities have the same unguarded close, so they get the same guard. They also need defaults when no row was found, because onDestroy calls fol.equals, which fails if fol is null.

A test should force an SQLiteException on the query and check that the toast appears and nothing crashes.